The Swing client cannot list temporary users or update ticket links through the server, because the server plugin never registers handlers for those RPC requests. The server should answer these client requests so both features work from the desktop client.

The plugin's registration method wires up packet handlers with the plugin manager. It registers the user group access object, DbWriterImpl and BundleTicketsHandler as PacketHandler implementations. Nothing is registered for listing temporary users or for updating ticket links, so the server probably has no handler to dispatch those requests to when the Swing client sends them. The handler classes ListTempUsersHandler and UpdateTicketLinksImpl already exist in the project. The fix is to register one instance of each in the same place and the same way as the other handlers, with pm.register( PacketHandler.class, ... ), and import them.

Neither handler takes the connection factory as a constructor argument, unlike DbWriterImpl. Whether they get a database connection some other way still needs a look. I should also check that neither one uses a packet ID that an existing handler already claims, since a clash could make dispatch ambiguous. A test should send both request types through the RPC layer and check that each reaches its handler and gets a valid answer rather than an unknown-packet error.